The race-length fields on RaceScreen have misleading names. The number of laps the player picks on the championship setup page is stored in a field called speedScale. The lap total of the race actually running is stored in detailLevel. RaceCar also has its own unrelated constant named speedScale, and a comment has to warn readers not to confuse the two. The result screens compute "+N Lap(s)" from a field whose name says nothing about laps. The fields should be renamed to say what they hold, with no change in behaviour, so the lap logic reads correctly and is harder to misuse.

Right now RaceScreen.speedScale holds the player's chosen lap count. GameCanvas page 41 clamps it between 1 and MOST_LAPS, it decides whether the pit plan page opens (more than 6), it goes into and comes back from saved games, and the setup screen here draws it into the gap of the "<     >" arrows. RaceScreen.detailLevel holds the laps of the race that is running. begin sets it to 1 for mode 40, to the chosen count for mode 30, and to QUICK_RACE_LAPS otherwise. The two standings tables in this file compare each opponent's laps against it to print "+N Lap(s)" when they are not marked CRASHED. Neither name describes its value, and speedScale collides with the 0.2 turning threshold in RaceCar.

I plan a pure rename: chosenLaps for the setup value and raceLaps for the live total. The RaceCar constant becomes headingTurnLimit, so the name speedScale no longer exists twice. I keep two fields rather than merging them, because they really differ: mode 40 forces one lap and quick races use a fixed count, whatever the player chose. The stale comment in this file that calls detailLevel the lap total has to be updated too.

Every reference has to move together. That covers GameCanvas input, begin, the menu check, setStop, saveGame and the load parser, plus RaceCar's computeGrip and its save-and-restore around the value 7. It also covers the comment in RaceCar that warns about the clash, and ChampionshipRulesTest. The save format is unchanged because only identifiers change. The existing tests should still pass with the new names. They show that more than 6 chosen laps opens page 42, that pit stops stay in order before the last lap, and that standings show the gap strings. Nothing should rely on the old names through reflection, though that is worth a quick search.